The barcode scan step's effect, which is keyed on the event dispatcher, goes through a custom effects helper rather than Compose's standard keyed-effect mechanism. It should use the standard runtime API so that setup and cleanup follow the composition lifecycle whenever the dispatcher changes.

Right now the composable in BarcodeScanStepUiKt calls Effects.launch(eventDispatcher, effect, composerImpl) from a runtimeeffects package. The comment says the effect is keyed on eventDispatcher and should relaunch whenever the dispatcher instance changes. The effect is cast to Function1, which matches the shape Compose's DisposableEffect takes: a scope-to-result lambda that can return a dispose callback. So the cleanest route is to call androidx.compose.runtime.EffectsKt.DisposableEffect with the same key, lambda and composer, plus the trailing changed-flags int, which I pass as 0. I'm not reworking the lambda into a LaunchedEffect coroutine, because its Function1 form already fits the disposable contract.

The import swaps runtimeeffects.Effects for EffectsKt. Whether the runtimeeffects helper is used anywhere else still needs a look. A test should confirm that changing eventDispatcher disposes the old effect and starts a new one, and that leaving composition runs the dispose callback.